When playback starts, the prepared-callback runnable changes SystemPlayer state through static helpers with unclear numbered names. No one can tell from reading it which flags change. The same state changes should be written plainly, and playback behaviour must stay exactly as it is.

Right now the runnable sends the 317 play event through ObserverManager and then calls SystemPlayer.access$3300 on the player. It then calls onPlayerPlay if both _playerEventListener and _self are set. When pendingReset is true and startPosition and duration are both above zero, it calls access$2100 and then seeks to startPosition. From the surrounding logic, the first helper probably clears firstReady and the second probably clears pendingReset. Neither name says so. The fix is to write those two assignments directly on owner.player. I keep the conditions and order the same, so pendingReset is still cleared before Seek runs. That way a re-entrant check cannot seek twice.

Other classes that use the same accessors need the same treatment. These are the sibling play runnables, the buffer-percent path, which should call getBufferedPercent, and the release runnable, whose two calls become clearing releasing. firstReady, pendingReset, releasing and getBufferedPercent must be reachable from these classes, and that still needs a look in SystemPlayer. A test should check three things: firstReady is false after the first play event, the listener still receives the source url or null, and Seek(startPosition) happens once, only when all three conditions hold.